Every place in the details screen that uses the shared host has to cast `host.activity` to `Activity` and `host.owner` to `LifecycleOwner` before it can open a dialog, show an ad, start an activity or launch a coroutine. The casts clutter the player sheet, the link resolver, the player-choice handler and the open-app action. If a host is ever built with the wrong kind of object, the mistake only shows up as a crash at runtime. The host should hand out an activity and a lifecycle owner that callers can use as they are, so that a wrong host is caught when the code is compiled.

Today `PlayerSheet` reads `host.activity` and `host.owner` from the `app.host.Host` value it receives, and casts both at each use. It casts to `Activity` for `MaterialDialog`, `AdManager.loadAd`, `AdManager.showAd` and the `Context` passed to the browser path. It casts to `LifecycleOwner` for `dialog.lifecycleOwner` and for `lifecycleScope.launch(Dispatchers.Main)` before building a `LinkResolver`. `LinkResolver` and `PlayerChoiceHandler` repeat the same casts, and `OpenAppAction` repeats the `Activity` cast. The fact that they are needed everywhere suggests the host probably declares these properties with a looser type than callers actually rely on. Every caller then re-states an assumption the compiler never checks, and a bad host fails only on a `ClassCastException`.

I would rather not keep the casts and add checked `as?` handling at each site. Every path already assumes a real activity and lifecycle owner, and there is no sensible fallback when they are missing. The cleaner fix is to narrow the declared types on the host itself. Then `host.activity` feeds `MaterialDialog` and `AdManager` directly, `host.owner.lifecycleScope` resolves without a cast, and the `android.app.Activity` and `androidx.lifecycle.LifecycleOwner` imports in these files become unused. The `Host` declaration and whatever constructs it still need a look. Every construction site has to pass values that already have the narrower types, and I expect the compiler to point out any that don't.

Behaviour should stay exactly the same. `AdManager.loadAd` still runs before both branches. A single option still skips the selector and goes through `showAd`, with "(Navegador)" names going to the browser and everything else going through `LinkResolver`. The multi-option path still builds the single-choice dialog with the same lifecycle owner. The assignment `val context: Context = host.activity` keeps working as long as the activity type is a `Context` subtype. One detail is worth keeping: in the multi-choice browser branch the context comes from `dialog.context`, not from the host, and I leave that alone.

Compilation is the main guard for this change. A unit or instrumentation test should still confirm that with one option the ad is loaded and shown before either action runs. It should also confirm that with several options the chosen index maps back to the matching `model.options` entry. Finally, it should check that dialogs are tied to the host's lifecycle owner, so they are dismissed when that owner is destroyed.